After leaving a document section, its fragment stays registered with the language manager. Later language switches then reach sections that are no longer on screen, which leaks them and may try to relabel views that no longer exist. Sections that have been left should stop receiving language-change notifications.

Fragments register themselves with LanguageManager.shared() so the sp_diller spinner can relabel every section. Nothing ever unregisters them, so each section the user navigates away from stays in the listeners collection after its view is gone. On the next language change the manager calls into detached fragments. I'll have BaseFragment call removeListener in onDestroyView, since that is where its views go away. NavigationDrawerFragment extends Fragment directly rather than BaseFragment, so it needs its own removal. I'm putting that in onDestroy because the drawer lives as long as the activity. Where each fragment first registers still needs checking, so that a view which is recreated registers again.

For the test, in languageChoiceRelabelsTheSection I'll open ReturnedDocuments and then TransferredDocuments, so one section really is left behind. Before changing the spinner, I'll assert that no listener is a Fragment that isn't added. Then I'll keep the existing check that btn_search reads "Search".